The filter panel no longer builds against the app's current shared code. It still refers to the old logger, the old room-state view model and value type, and the WeChat SDK's Log class. It also uses the old fragment base-class calls (dismiss, createModelToClass, mContext, logTag) and unclear range-slider callback names. There is also a visible bug: the expire-days value and slider take their highlight colour from the idle/price selection, not from the expire selection. The panel should build against the current APIs, behave as before, and colour each slider by its own selection.

Today FilterFragment imports LogUtil from a framework core package, RoomStateModel and KeyValueVo from a roomstate module, and Log from com.tencent.mm.opensdk.utils. It closes itself with dismiss(), gets its view model through createModelToClass, builds the tag grid with mContext, and logs under logTag. The sibling filter fragments have the same problems. As far as I can tell, the BaseFragment they share offers popBackStack(), getViewModel(), appContext and tagName. So the plan is to bring FilterFragment onto those names and keep its behaviour the same. The logger is app.log.LogUtil and logging goes through android.util.Log, with no detour through a payment SDK.

I'd rather not rewrite every use of the two old types across the file. So I import BusinessHouseViewModel under the alias RoomStateModel and PriceFilterItem under the alias KeyValueVo, the same aliasing RoomStateFilterFragment2 adopts. The body keeps relying on shopHouseStatuses on the view model, and on isSelect, key, startPrice and endPrice on the tag value. I still need to confirm that BusinessHouseViewModel really exposes shopHouseStatuses. RoomStateFilterFragment observes shopTags instead, so the two may not be the same LiveData. The RangeSeekBar listener overrides are named b and c, which is unclear. They become onStartTrackingTouch and onStopTrackingTouch, matching the OnRangeChangedListener interface from com.jaygoo.widget. Both bodies stay empty. RoomFilterHelper.updateTagView becomes styleTag at the two tag-selection sites, with the same arguments.

The real behavioural fix is in FilterState. applyIdleSelection writes isPriceFilterEnabled and applyExpireSelection writes placeholderFlagAlt. But setupExpireDay reads isPriceFilterEnabled to colour tv_expire_value and seek_bar_expire. So after a rebuild, the expire slider shows the idle selection's state, and the expire flag is never read anywhere in this file. I rename the flags to priceFilterEnabled and expireFilterEnabled. setupIdleDay keeps reading the price flag. setupExpireDay switches to the expire flag. RoomStateFilterFragment2 is moving to FilterState.expireFilterEnabled for its expire colour as well, so the two fragments then agree. The comment in applyIdleSelection says setupExpireDay also reads the flag. That stops being true, so I should adjust the wording.

Swapping dismiss for popBackStack keeps the existing order in handleConfirm. mCallback.onFilterSelected runs first, while the fragment is still attached, and the fragment closes afterwards. The two background views, view_bg and view_bg_color, close the panel without calling the callback. view_main_bg keeps its empty click listener, so taps on the panel itself don't fall through. popBackStack only works if this fragment was added to the back stack. If a caller still shows it some other way, the background tap would do nothing. I should check how the callers open it.

Other files have to move in step. RoomStateFilterFragment, RoomStateFilterFragment2 and RoomFilterFragment get the same logger, Log, popBackStack, getViewModel, appContext and tagName treatment. RoomStateFilterFragment also needs the OnRangeChangedListener import and the shared layout_dialog_fragment_filter synthetic import. FilterState itself needs the renamed properties. Any remaining readers of isPriceFilterEnabled, placeholderFlagAlt or isRoomsFilterEnabled probably need updating too.

A test should pin down the colours. Select an expire tag with the idle selection cleared, and the expire value and progress take selectColor while the idle slider stays at normalColor. Then do the reverse. Selecting a tag should leave exactly one tag in that group with isSelect set. With isForce on, that tag's startPrice and endPrice should be applied to the range. Confirm should invoke onFilterSelected exactly once and then pop the fragment. A background tap should pop without invoking the callback.